The lifecycle-owner resolver, and several sibling classes, call helpers under unclear names such as `q_2.f` and `q_2.a`. I want them to use the standard Kotlin runtime helpers under their real names, so readers can see what each call does. Behavior must not change.

Today `findLifecycleOwner` first calls `q_2.f(context, "context")`, which is a null-parameter guard. It then walks the `ContextWrapper` chain until it reaches a `LifecycleOwner`, a non-wrapper, or null. If `q_2.a` says a wrapper's base context equals the wrapper itself, it stops with null rather than looping forever. Probably `q_2.f` is the Kotlin parameter null check and `q_2.a` is the null-tolerant equality helper. So I can swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, without a local wrapper, and keep the semantics. The inline comment names `q_2.a`, so it needs the same rename.

The serialization and detector classes need the same mapping. There `q_2.f` becomes the null check, `j_2` becomes `DefaultConstructorMarker`, and the `fi`/`gi` types become their kotlinx equivalents. The remaining uses across the project still need a look.

Tests should pin down four cases:
- A null context triggers the guard.
- A wrapper whose base is itself yields null.
- A `LifecycleOwner` nested several wrappers deep is found.
- A plain non-owner context yields null.